The view-controller base types in the shared base package carry vague names that no longer say what they do. BaseManager is really the UI-facing manager, and BaseViewController is the controller that owns the title bar. Every screen controller, including the star home page controller, should use the clearer names, so readers can tell what each controller inherits.

StarPageBaseDC is an open class. It takes a BaseManager in its constructor, extends BaseViewController and implements SwipeRefreshLayout.OnRefreshListener. The base package types are being renamed: BaseManager becomes UiManager and BaseViewController becomes TitleBarController. A rename rather than a new subclass or alias keeps one type per role and avoids carrying two names that mean the same thing. Here I only need to swap the two imports, the constructor parameter type and the supertype. The body should keep working the same, since it still uses manager.context to build the WrapContentLinearLayoutManager. That assumes UiManager keeps exposing context, which I should confirm.

The same swap has to happen in every controller that used the old names, such as StarRankListDC, StarTimeLineDC, ShieldDC and the topic and party controllers. Some of them also change their click-listener base, which I leave alone here. Subclasses of StarPageBaseDC probably pass a manager through and may name BaseManager in their own signatures, so they still need a look. There is no behaviour to test beyond the project compiling and the star page still inflating and refreshing.